The warehouse screen tests (put-away, pick item, pick list, maintenance) each pull their list-reading helpers from the warehouse-specific helper class. Those helpers find a row, read a row's text, count rows and tap a row. They are not warehouse-specific, and other list screens need the same ones. Today the only way to reuse them is to copy them. We want one shared set of list helpers that every Robolectric test can use. The existing warehouse tests should keep checking exactly the same row counts and row contents as they do now.

Right now the warehouse tests statically import find, row, rows and tap from WhHelp, and rows returns a plain count. The waits read like TestSupport.until(() -> rows(lv) == 2), and the maintenance test calls assertEquals(1, rows(bins)). These helpers only touch a ListView, so they belong in TestSupport next to signedIn and until. That is where the other cross-screen plumbing already lives. I'm moving them there rather than having WhHelp re-export them, so there is one obvious home and no duplicate names to confuse static imports.

While moving them I'm changing rows to return the rendered row texts instead of an int. A count alone gives nothing useful when a wait times out, and a list of strings can be counted, searched or printed in one place. Every caller becomes rows(x).size() with the same comparison it had before. That covers == 2, == 1, == 3, == count and > 0, so the tests wait on exactly the same conditions. WhHelp keeps all, choose, data, dialog, menu, message, pick, press, title, with and skus. In every test file except WhPickListTest, only the import lines and the size() calls change.

One side effect shows up in WhPickListTest. The shared row-text rendering probably joins a row's text fields with "|" rather than a space, so the SKU dialog expectation becomes "Name: Soda 300ml|Qty: 12". I'll need to check how all builds its string, since it stays in WhHelp, and whether it now relies on the shared rendering. If it does, any other assertion that spans two fields on one row also needs updating. Single-field contains checks like "Batch No: BT-90" are unaffected. The real test here is that the suites still pass unchanged in meaning: the same row counts after search filtering, the same contents for the first row, and the same pager tab counts in maintenance.